The LDAC toggle on the settings screen does nothing. Its handler only holds the value, so switching LDAC on or off never reaches the earbuds. The toggle should both update what the screen shows and ask the Bluetooth process to turn LDAC on or off.

Right now ContextValueHandler.invoke dispatches on kind. Kinds 3 through 7 each go to a PodsUi sender that updates target and broadcasts to the Bluetooth process. Kinds 1 and 2 fall through and only hold the value. Kind 1 is the LDAC control, so its changes never leave the screen. I'll add a case 1 that calls PodsUi.sendLdacSet(target, context, enabled). That keeps it in line with the other controls instead of inventing a separate path. It also puts the state in the 1/0 int shape that DeviceStateReceiver writes to ldacEnabled.

The awkward part is the value's type. The UI switch probably passes a Boolean, but the state itself is an int where -1 means unknown, 0 off and 1 on. So I'll accept either type: a Boolean as is, or a Number where anything above zero counts as on. Any other type would throw a ClassCastException, so I need to check that every caller passes a Boolean or a Number. The class comment needs updating to describe kind 1. A test should confirm that flipping the LDAC control sends the ldac_set broadcast with ldac_enabled set correctly, and that the shown value becomes 1 or 0.